The callback methods on MFNewJourneyFilterDialogListener take parameters named i, i2, str and so on. Implementers cannot tell what each argument means, which matters most for onSortClick, whose four ints come in a fixed order. Meaningful parameter names are wanted, with no change in behaviour.

Today the listener declares onChangeAssumption(String str, String str2), onCountChange(int i), onFilterClick(int i, ...) and onSortClick(int i, int i2, int i3, int i4). The Javadoc on onSortClick says the argument order must stay fixed because the overlapping codes cannot identify their own group. Yet nothing in the signature says which position holds which sort, so anyone implementing or calling it has to go looking elsewhere. I plan to name the four sort parameters timeSort, sizeSort, ratingSort and returnSort. That order follows how I read the call sites, and I still need to check it against them. The other names become assumedReturn, fundName, filterCount and filterClicked.

Renaming is enough. Java parameter names are not part of the signature, so implementers keep compiling unchanged, and the constants and types stay the same. For consistency I am doing the same for the sibling callback interfaces that still use i or str. There is no runtime behaviour to test. The only check needed is that the project still builds.